The OTP screen calls UserApi methods whose names hide what they do. Resending the code goes through a "user update" call, and verifying the code goes through a "create user profile" call. Anyone reading the login flow can't tell which request is which. Calls for resending and verifying the OTP should read as exactly that, with the same behaviour as today.

In OTP, the resend handler builds a JSON object with country_code and phone_number and passes it to userApi.postUserUpdate with a UserCallback. Both verify paths add the OTP and device fields, including device_token, and pass them to userApi.postUserProfile with a UserProfileCallback. The requests work, but the method names describe generic user create/update operations rather than OTP resend and verification. That makes the screen misleading to read. The same naming problem runs through UserApi: postUser is really login, and fetchUserDetails is really logout.

I'm renaming the methods inside UserApi rather than adding wrapper aliases, so the old misleading names disappear. postUserUpdate becomes resendOtp and postUserProfile becomes verifyOtp, and in OTP I only swap the call names. Parameters, callback types and the alert shown from onError stay exactly as they are. Every other caller has to follow the rename: CaptureMobileNumber, ProfileFragment, the Backend test helper, and UserApiTest, whose failure-path loop keys each outcome by method name. That test should confirm each renamed method except logout still calls onFailure when there is no connection.